Several methods in the image picker dialog use local variable and parameter names that hide what they hold. One parameter is called `width` but is really a mask index. The arrays of folder keys and file-number lists have generic names like `array`, `arrayJsonArray` and `jsonArray2`. Loop counters and result objects are named `i3`, `actual` and `actualMediaStoreData`. This makes the search-result counting and the search-result building hard to follow and easy to get wrong when editing. Rename these so each name says what it holds. Behaviour must not change at all.

Today `loadMaskBitmap(int width, ...)` builds the file name "remove-background-" + width + ".webp" from the external files directory. The doc comment even says "width 1 gives remove-background-1.webp". The value is not a width. It picks which mask file to load, and it sits next to two real dimensions, `newBitmapWidth` and `newBitmapHeight`. That invites a caller to pass a pixel width. I want to call it `maskNumber` and reword the comment to match. The file name it produces stays exactly the same.

The counting block reads `loader.dictionaryTranslation.get(key)` into `value`. It then copies it straight into `jsonArrayTranslation`, which is a pointless alias. I'll name it `translations` and drop the alias. Inside, each dictionary entry is a HashMap from a folder key to a JSONArray of file numbers. The code copies the keys and the values into two arrays and pairs them by index, as the existing comment explains. Calling those arrays `folderKeys` and `fileNumberLists`, with the per-index element `fileNumbers`, makes that pairing readable. It also shows that `files.get(folderKeys[i])` is the per-folder list of already-counted ids. The same key/value copy appears again where search results are built, and `jsonArray2` there becomes `fileNumbers` too. That keeps the two places parallel, so a reader can see they walk the same structure.

I'm keeping the approach as a pure rename rather than restructuring. The code also invites replacing the parallel arrays with iteration over `map.entrySet()`, which would remove the reliance on keySet() and values() iterating in the same order. That would be a behavioural-looking change mixed into a readability one, and the comment already documents the assumption. I'm also leaving `arrayPath`, `jsonArraySize`, `toSearch` and `alreadyCounted` alone, since those already say what they are. The outer counter `i` and inner `j` stay as well. `i3`, the subfolder loop index, becomes `s`. The dedup loop index `actual` becomes `k`, and `actualMediaStoreData` becomes `mediaStoreData`.

The main risk is shadowing or a missed occurrence. `fileNumbers` is declared in both methods, but in separate scopes, so it doesn't collide. In the search method, `fileNumbers.getString(j)` is used in three places. These are the file name formatting, the subfolder size lookup and the fallback size lookup in the JSONException branch, and all three must be renamed together. I need to check that no variable named `s` or `k` already exists in the enclosing scope of those loops. The `mediaStoreData` name must not clash with a field or an earlier local in that method. That still needs a look, since the compiler would only catch a clash within the same scope and a field would be silently shadowed.

Nothing else in the project should need to change. All of these are locals or a private method parameter. Callers of `loadMaskBitmap` pass positionally, so they are unaffected. The string literals, the zero-padding format, the minus-one indexing into size arrays and the 512 default are untouched.

No new behaviour needs tests. Existing tests should be enough: they should still pass, and they probably ought to pin down three things. First, a word whose translations share a folder counts only file ids not already seen, as in the comment's example of [1,2,3] then [2,4] giving 4. Second, file 7 produces "007.webp" and reads size index 6. Third, duplicate URLs are added only once. A mask number of 1 should still resolve to remove-background-1.webp.